The viewer end-of-broadcast helpers, starting with BroadcastUserDetailsFetcher, are typed to the concrete Broadcast model. That means they cannot handle other video kinds flowing through the same pipeline. They should accept any SnsVideo, so the end-screen logic works against the general video abstraction.

Right now BroadcastUserDetailsFetcher is a function from Broadcast to a nullable SingleSource<Broadcast>. It reads userDetails. If that is null it returns null, so nothing is fetched. Otherwise it calls fetchIfNeeded and maps the result through BroadcastForUserDetails(b). The only things it touches are userDetails and the wrapped value, and SnsVideo probably exposes userDetails too. So widening the input and output type to SnsVideo should be enough. The null-returning behaviour stays the same.

The sibling helpers have to move together or the Rx chains won't type-check. That covers the Result-based filters and mappers, the userDetails predicates and extractors, ViewerFollowTracker, and OnBroadcastLoadMapper. BroadcastForUserDetails probably also needs to accept and return SnsVideo, and I still need to check that. I'm keeping names like Broadcast* to limit churn. A test should pin down that a video with null userDetails yields null, and that one with details yields a source emitting the mapped SnsVideo.